In the coach booking calendar, a day marked 已满, such as a day already past, can still be tapped and its hour slots offered, so a user can go on toward 支付 for hours that cannot be booked. The wanted behaviour: tapping a full day offers no hours, and pressing 支付 afterwards opens no order page. The 已满 label should look greyed like the day number. Blank cells before the first of the month should show no marker and ignore taps. Selecting a day by date should highlight that same day, not a shifted one.

In the click handler, the item's click sets currentIndex to position minus firstNum, notifies, and calls the select listener. It then decides whether to call clicklistener by checking selectData's status for 1 or 2. That check does not read the entry for the tapped day. I can't be sure selectData always matches the clicked cell, and a full day can probably slip through and open its hours. I'll read mSelectList at position minus firstNum and test that entry's status instead. Then a 已满 day, which falls outside the status 1 branch, should not reach clicklistener. Before any of that, I return early when position is below firstNum. Otherwise a leading blank cell gives a negative index into mData and mSelectList.

Two display gaps are in the same file. The leading blank cells hide txtCenter, txt_stats and ivSelect, but they leave iv_yiyue as it was. Because views are recycled, a stale marker can show up, so I also set iv_yiyue to GONE there. In the 已满 branch the day number turns #999999 but the label keeps whatever color it had before, so I grey txt_stats too.

The date-based selection computes al as the day number plus firstNum minus 1, which is a grid position. It stores that directly in currentIndex. Every other path treats currentIndex as relative to the first day, so the highlight lands firstNum cells late. Storing al minus firstNum makes it agree with what clicklistener already receives.

A test should open the booking page on a past day in the current month and tap that day. The hours list should then have zero items, and pressing 支付 should start no CheckOrderActivity. The existing test that books past hours and expects a refusal toast no longer fits this behaviour, so it needs rewriting.